The SVG loading path does not build against the real image-loading library and SVG parser. The transcoder that turns a parsed SVG into a drawable, and the decoder that feeds it, are written against types and methods with unclear short names, so neither can be read, checked or tested against the real libraries. I want both to use the library's public decoder, transcoder, resource and options interfaces and the SVG library's document API. The behaviour must stay the same, and callers must still be able to request a tint colour through a load option.

Today `SvgDrawableTranscoder` implements `e_2` and overrides `a(v_2, h_2)`. It casts the resource's contents to `g_2`, reads a view box through `g()` twice, and takes its width and height, truncated by the int cast, or 512 for a missing box. It reads an Integer from the options through `c(d_2.a.a())`, and only when that value is non-null passes it to `l_2.b`. It then renders with `o()` to a Picture, builds `SvgPictureDrawable` from the picture and both sizes, and wraps it in `m_2`. None of these names says what it is, so the class cannot be checked against Glide or AndroidSVG.

I want to implement `ResourceTranscoder` directly and override `transcode(Resource, Options)`. The view box comes from `getDocumentViewBox`, rendering from `renderToPicture`, and the result is wrapped in `SimpleResource`. The tint needs a typed, named key, so I will define a memory `Option<Integer>` that the transcoder reads. Applying the tint means adding a CSS rule to the document. `CSSParser` probably is not usable from outside AndroidSVG's package, so the small tint helper goes in that package and is not inlined here. The tint keeps the colour's alpha, and `none` fills and strokes stay unpainted. The 512 fallback, the truncation and the order of steps stay as they are. The tint is applied before rendering, so the picture shows it. `SvgDecoder` needs the same move to `ResourceDecoder`, with `SVGParseException` still wrapped as the cause of an IOException.

Tests should run under Robolectric with native graphics. A 100×50 SVG decoded at 200×0 should have a document size of 200×100. The drawable should still report 100×50 from the view box, and with a blue tint it should draw blue pixels. An SVG with no size should give 512×512, and unparsable text should raise an IOException whose cause is `SVGParseException`.